The activity screens, including the child details screen, call the support action bar through one-letter names: they extend `android.support.v7.app.ab` and chain calls such as `a(toolbar)` and `d().a()`. That makes the toolbar setup hard to read and maintain. The same behaviour should be written with the readable support-library API.

Today `ChildDetailsActivity` extends `android.support.v7.app.ab`. In `onCreate` it calls `a(toolbar)` to install the toolbar, then `d().a().setCustomView(R.layout.kid_action_bar)` before building a `KidActionBar`. The other activities use the same pattern, and so does `KidActionBar` itself, which casts its context to that class. Nobody can tell from the names what these calls do. I'll switch the superclass to `AppCompatActivity` and use `setSupportActionBar(toolbar)` and `getSupportActionBar().setCustomView(...)`. The order of the calls stays as it is, so the result should match.

This has to land together with the other activities and with `KidActionBar`. Its cast now targets `AppCompatActivity`, so every activity that builds one must extend that class, or the cast throws. `RegisterUserActivity` moves to `ActionBarActivity` instead, which probably still satisfies a cast to `AppCompatActivity`, but that is worth checking. A test should start this screen and confirm the toolbar shows the custom kid action bar with the app name title.